The contributions store interface types its paginated-contributions pair and its contributions-list pair as if the page entity and slug or token were always present. When a page has no next token, or the entity is missing, the getters cannot report that honestly. They should allow those parts to be absent.

Today `paginatedContributions` is a nullable pair whose `ContributionsPaginatedEntity` and `String` are both non-null. `contributions2` is a nullable pair of a list and a non-null `String`. An implementation whose state holds a missing slug or token, or a missing page entity, probably cannot satisfy these getters. Its only options are forcing with `!!` or inventing a value. I could make the implementation supply an empty string or throw, but an empty string is indistinguishable from a real token, and forcing crashes on the last page. So I widen the interface instead. The page entity and the string become nullable inside `paginatedContributions`. Only the string becomes nullable in `contributions2`, because the list itself is always built.

Every reader of these getters now has to handle a null `.second`, and for `paginatedContributions` a null `.first` too. I still need to check those call sites and each implementing class so they compile and treat null as "no further page" rather than failing. A test should build a state whose token is null and check two things. The getters should return pairs carrying that null without throwing. A consumer should then stop paginating instead of requesting a page with an empty or bogus token.